The subscribed-hashtags list ties its paging and network-state observers to the host activity rather than to the fragment. Observers therefore outlive the fragment's view and pile up each time the view is recreated. Their lifetime should follow the fragment's current view instead.

In SubscribedHashtagsFragment.initObservers, both viewModel.pagedList and viewModel.networkState are observed with getHostActivity()!! as the owner. The activity outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, initObservers probably runs again and registers a second pair of observers. The stale ones keep firing and still dereference adapter!!, which may then point at an adapter that is gone or replaced. The doc comment above initObservers describes this activity-scoped lifetime, so it needs rewriting too.

The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself as owner would not help, because the fragment's lifecycle can also outlive its view. The same pattern appears in ShortsVideoGridListFragment and ShortsUserSubscribeChannelListFragment, so I'm switching those to viewLifecycleOwner at the same time. This relies on initObservers running only after the view exists, which I still need to confirm in BaseFragment. A test should recreate the view and check that each LiveData emission reaches only one observer, and the current adapter.